Cancelling a contract today only records the cancellation date. The contract's status stays as it was, so it still reads as open, and when the user asks for a credit nothing is produced to offset the billing samples that run past the cancellation date. What we want is this: a cancelled contract shows as cancelled. When credit is requested, a matching cancellation contract is created from the cancellation date onward. It carries reversed (negated) copies of the samples still active at that date, so the remaining period can be credited instead of invoiced.

Right now `cancelContract` in `ContractEJB` validates the dates and then only calls `setDatumPrekinitve` with the cancellation date. It never touches the status. `ContractCancelData` also carries a create-credit choice, but the cancellation code never reads it. So a cancelled contract keeps `NnstatpogType.OPEN`, and there is no credit document for the remaining term. I'll set the status to `CANCELLED` unconditionally. When `getCreateCredit()` is true I'll build a separate contract with status `CANCELLATION`. It copies owner, contract number, vessel, berth, location, type and comment from the original, runs from the cancellation date to the original end date, and is saved through `insertOrUpdateContract` so it gets an id. I'd rather not shorten or edit the original's samples in place. A separate reversing contract keeps the original intact and gives a clear credit trail.

For the samples, I'll take those of the original whose `datumKonca` is null or on or after the cancellation date, ordered by `idVps`. For each one I build a copy with the `MVzorciPs` copy constructor, clear its id, and point it at the credit contract. Its start date moves to the cancellation date when it is null or earlier. Quantity and the gross and net domestic values are negated, with nulls kept as null. The samples store `java.util.Date`, so the `LocalDate` has to be converted once through `DateUtils.convertLocalDateToDate` and then used both as the query parameter and for the comparisons. Samples that end before the cancellation date are skipped entirely.

The test should persist an open contract with one sample of quantity 1 starting 2026-01-01. It then cancels on 2026-07-01 with credit requested and flushes. It should check that the original is `CANCELLED` and that the newest contract is `CANCELLATION`. It should also check that the credit contract has exactly one sample, with quantity -1 and a start date moved to 2026-07-01.